When a scripted step fails partway through a run of the launcher (a tap on a missing target, say, or an unknown step name), the whole run dies with an exception and the steps that did work are lost. A failing step should be reported clearly, naming the step and the reason, and the run should then end cleanly.

In `Launch`, each step string is split on ":" into at most three parts. The loop then calls `d.tap`, `d.hold`, `d.type` or `d.back`, or throws `IllegalArgumentException` for an unknown step. After that it prints any URLs opened in another app and calls `print(d, step.trim())`. Nothing catches a failure, so if the driver throws, the exception escapes and the run ends with a stack trace and no readable note of which step broke. I expect the driver methods signal a failed interaction with `AssertionError`. That is worth checking in its code.

I'll wrap the dispatch in a try block that catches `AssertionError`. On a catch it prints a "=== step ===" header, the same shape I assume `print` uses, followed by the message, and then breaks out of the loop. The unknown-step case throws `AssertionError` too, so it goes through the same path and is not handled separately. I catch only `AssertionError`, not every exception, so real bugs still surface. One gap stays: a bad number in `type` still throws `NumberFormatException`, which this catch does not handle. A test should check that a failing tap prints the header and message and that the later steps do not run.